The table-edit task sets execution and result flags on its manipulator using bare numbers (65536, 131072, 524288). Nobody reading it can tell what these flags mean or check that they are right. The flags should be written with the platform's named flag values so the intent is clear, with no change to what the task sends.

In EditTableTask, when emmaTableID is empty, the manipulator gets execution flags 65536 and result flags 131072. Otherwise it gets only execution flags 524288, and its result flags are left as they are. The comment above that branch says as much but never says what the flags stand for. The webapi library already provides EnumDSSXMLExecutionFlags and EnumDSSXMLResultFlags. Using those constants is better than adding private static finals to this class, because the names then match the API that reads them and cannot drift from it.

The main risk is choosing a name whose value differs from the number it replaces. That would quietly change execution behaviour. I need to check that DssXmlExecutionResolve is 65536, DssXmlResultGrid is 131072 and DssXmlExecutionNoAction is 524288 before swapping them. The branch structure and the empty-ID test stay as they are. The only other change is adding the two imports. A test should capture the values passed to setExecutionFlags and setResultFlags for an empty and a non-empty table ID. In the non-empty case it should also confirm that setResultFlags is not called.